Several test classes each build their own profile and playlist rows by hand, setting the same fields every time. This duplication makes the tests noisy and easy to drift apart when the entities change. I want one shared way to create these test rows that every test uses.

In ProfilesAndPlaylistsTest, the user helper builds a UserEntity with a name and createdAt of now, then inserts it through db.userDao(). The playlist helper fills in a PlaylistEntity field by field: owner, name, type "M3U", a server URL built from the name, and isActive. SessionSwitchTest, VodFixture and LiveFixture repeat almost the same steps with small differences in type, URL and addedDate. I am moving the shared parts into TestApp. One static helper inserts a profile by name and returns its id. The other builds an unsaved playlist from owner, name, type, serverUrl and active.

I keep the playlist helper returning an unsaved entity instead of inserting it. The callers still set their own extras before insertPlaylist. Here that is addedDate set to the current date. SessionSwitchTest sets a given timestamp, and VodFixture sets username and password. The local user and playlist wrappers stay so the test bodies do not change. The type "M3U" and the URL scheme are passed in unchanged, so the stored rows should match the ones these tests create today. The existing assertions should keep passing as they are.